The withdrawal submit code in WithdrawalsActivity names the remark text `str`, and the server callback's result parameter is also named `str`, which shadows the outer one. Reading the code, it is unclear which string is the user's note and which is the server message. Rename them so each value's role is obvious, with no change in behaviour.

Right now `submitWithdrawal` reads the remark from `bzEdit` into a local called `str`. It checks that and `money` for emptiness and passes both to `UserApi.recharge`. The anonymous `GetResultCallBack` then declares its own `getResult(String str, int code)`. Inside the callback, `str` means the server's reply, not the note, and that is what goes to `BaseApi.showMsg` on a non-200 code. The code works, but one name carries two unrelated meanings in nested scopes. It would be easy to misread the error path as echoing the user's remark, or for a later edit to reach for the note and silently get the response.

I'll rename the local to `note` and the callback parameter to `result`, and update every use. That covers the empty check, the `recharge` call and the `showMsg` argument. Only this file is touched. The callback parameter name isn't part of the interface signature, so other code can't depend on it. The toast texts, the code == 200 branch, `finish()` and the loading dialog flow stay as they are. A test should still show that an empty note or amount gives the toast and skips the request, and that a failed response shows the server message, not the note.